In the tree-mode main frame, the right-click handler looks up the tree path under the mouse twice: once to check it exists and once to select it. This duplicated lookup is wasteful and hard to read. The handler should look it up once and reuse it, with right-click selection behaving exactly as it does now.

In doubleClick, when the event is a right mouse button, the code calls tree.getPathForLocation(evt.getX(), evt.getY()) in the condition to test for null. It then calls it a second time to pass the result to tree.setSelectionPath. Both calls take the same coordinates from the same event, so they should return the same path. The repetition is just noise, and it forces a reader to confirm the two expressions match.

I'll compute the path once into a local TreePath before the check. That needs the javax.swing.tree.TreePath import. I compute it unconditionally rather than only inside the right-button branch. This keeps the structure simple, and the lookup is cheap.

The behaviour stays the same. A right-click on empty space, where the path is null, changes no selection. The later level-2 popup check still relies on getLastSelectedPathComponent.

A test should check that right-clicking a node selects that node. It should also check that right-clicking empty space leaves the current selection unchanged.